The Latest screen's composition code has fallen out of step with the reworked helpers it relies on. The effect that reports whether the weather (static) item is fully visible should read that visibility as observable state rather than through an ad-hoc lambda. The pull-to-refresh callback and list content wiring should keep working. Visibility tracking, refreshing and list rendering must behave exactly as before.

At the moment `LatestScreenContent` builds a `DisposableEffect` keyed on `shouldFetchStaticItems`, probably a `derivedStateOf` value, and passes `StaticItemDisposableEffect` a lambda that reads it. `PullToRefreshBox` receives `LatestRefreshCallback(fragment)` as `onRefresh` and a `PullToRefreshContent` instance directly as its `content`. The helper types are being renamed to say what they do, to `WeatherShownEffect` and `RefreshAction`. The effect helper now takes a `State<Boolean>` instead of a getter. I plan to wrap the value with `rememberUpdatedState` at the call site, which is still inside composition. That gives the effect one stable state object whose value stays current. It is tidier than a fresh capturing lambda on every recomposition. Keying on `shouldFetchStaticItems` still restarts the effect when visibility flips, so enter and dispose timing should not change.

`PullToRefreshContent` probably no longer fits the `BoxScope` content lambda type directly. I wrap it in a lambda that builds it and invokes it with `this`, the `BoxScope`. I still need to check how its invoke is declared. A test should check that the effect fires and disposes with the right value when the weather item scrolls in and out of full view. It should also check that a pull calls the refresh action, that the indicator follows `viewState.isRefreshing`, and that the list still renders.